The push-message service no longer matches the classes it relies on. It reads the on-duty event constant from an unrelated query-task type. It calls a sign-in check, a database property and an application refresh method under names that no longer fit ChatService, the profile and BWApplication. It also attaches the Firebase token callback through a one-letter method whose meaning is unclear. The service should build against the current APIs and keep its behaviour: conversation pushes, on-duty events and token refresh.

Today the service asks ChatService's profile `isSignedIn()` before handling conversation pushes. It loads the conversation through `service1.messagingDb` and compares the TLKit message type against `ListQueryTask.ONDUTY_EVENT`. On an on-duty event it calls `bwApp.refreshState(true, true, null)`. In `onNewToken` it hands `FcmTokenCallback` to the token task through `.a(...)`. ChatService already declares `lateinit var database: MessagingDB`, so `database` is the property to use. ChatService is also moving to `token.addOnCompleteListener(FcmTokenCallback(this))`, the readable Firebase Task call, and this file should do the same. The event constant belongs with the messaging types, not a list-query task. The profile now exposes `hasCredentials()`, and BWApplication exposes `startEngine` with the same three arguments.

I am only retargeting the calls, so each one keeps its arguments and position. The gating on signed-in, chat enabled and chat active stays as it is. The on-duty branch still runs independently of the chat branch, so one push can still trigger both. `TLKit.SetPushToken` is untouched. I could add thin aliases under the old names instead, but that keeps two vocabularies alive. ChatService is already migrating, so I follow it. I still need to check that `hasCredentials()` means the same as the old signed-in check. I also need to confirm that `startEngine(true, true, null)` does what `refreshState` did, and that `MessageType.ONDUTY_EVENT` has the same value the TLKit message carries.

Tests should pin three things. A push whose type is the on-duty event calls `startEngine(true, true, null)` and still posts the alert. A conversation push for a user with credentials and chat enabled runs `ConversationTask` on the database executor. `onNewToken` registers `FcmTokenCallback` on the token task and forwards the received token to TLKit.